The feed-update helper still reaches into the view model through Java-style getters and setters (getItems, getCounter, getEmptyFlag, setCurrentToken). The view model is being moved to plain Kotlin properties, so this code should use property access, and its paging and empty-state behaviour must stay exactly as it is.

Today updateFeedState clears the view model's item list when the query is empty, then appends the new page. It reads the objects list from the NewsResponse. If that list is null or empty, it sets the counter to 3 and the empty flag to false. Otherwise it sets the counter to 0 and the empty flag to false, and stores the response token as the current token, falling back to "" when the token is null. All of this goes through get/set accessor calls. Once FeedViewModel exposes items, counter, emptyFlag and currentToken as Kotlin properties, those accessors probably go away or at least become non-idiomatic. So I switch each call to direct property access. That means `.items`, `.counter.value`, `.emptyFlag.value`, and assigning to `currentToken`.

This is a mechanical rename with no logic change. I leave the duplicated emptyFlag = false and the branch structure alone. The sibling updateFeedWithCount and loadFeed need the same treatment, with count used as a property there. I should grep for any other callers of the old accessors. A test should check three things. First, an empty query replaces the items rather than appending. Second, null or empty objects yield counter 3. Third, a non-empty page yields counter 0 and stores the token, or "" if the token is null.